The TV player controller's showFullscreen passes a PlayerWindowState value to the screen state's setVisibility, but the player events plugin now describes UI visibility with its own UI mode type. Fullscreen requests should use the plugin's mode so they keep compiling and stay consistent.

Right now showFullscreen casts the lazily resolved screen state to ScreenState3 and calls setVisibility with PlayerWindowState.Fullscreen. After that it sets the container's descendant focusability to 131072, which the comment gives as ViewGroup.FOCUS_BEFORE_DESCENDANTS. The screen state's visibility is now expressed with PlayerUiMode from ru.renritec.player.plugin.renritec.playerevents.ui, so PlayerWindowState is the wrong type for setVisibility. That mismatch is the problem I'm fixing.

I'll import PlayerUiMode and pass PlayerUiMode.Fullscreen. I'm not adding a mapping from PlayerWindowState to the new type, because a direct value is simpler and there's only one place that needs it. I should still check for other calls to setVisibility, or other uses of PlayerWindowState elsewhere in this controller, and switch them too. I also need to confirm that PlayerUiMode actually has a Fullscreen constant. The focus handling stays as it is. A test should check that showFullscreen sends PlayerUiMode.Fullscreen to the screen state and still makes the container take focus before its children.